A record set's hash code depends on the order of its features, so two record sets holding the same graphics in a different order can hash differently. Such sets should hash alike, so they behave as equal keys in hash-based collections. Parsing should also add features through the class's normal add path.

Right now hashCode folds in graphics.hashCode(), and a list hash depends on element order. I want the result to be order-independent, so I hash a HashSet built from the graphics, since a set's hash is the sum of its elements' hashes. I still need to check that equals compares graphics the same way; if it compares lists in order, the contract still holds but the change gains little, and equals may need matching work. Duplicates collapse in the set. That only makes hashes collide more often, which is allowed, and the null check stays. This relies on Graphic having a hashCode that is consistent with its equals, which I should confirm.

While parsing "features", each Graphic goes straight into this.graphics. I route it through addGraphic so parsed and programmatically built record sets fill the list the same way. I still need to confirm addGraphic does nothing more, such as validation, that parsing would now trigger. A test should build two record sets with the same graphics in reversed order and assert their hash codes match. Another should round-trip a parsed record set and compare it with a built one.